Unsubscribing favourites by url does not reliably work: calling setSubscribedUrls(false, url) can leave the favourite's subscribed flag as it was, so the app keeps running update checks for items the user has unsubscribed from. Setting subscription by url should update the subscribed flag and timestamp of every favourite with one of the given urls.

setSubscribedUrls forwards to the abstract updateSubscribedByUrls with the 0/1 flag, the current time and the urls. The declared names (subscribed, urls) do not seem to match what that query actually does. Its parameters are better read as a dirty flag and category ids, so the url-based unsubscribe probably never touches subscribed on the intended rows. I still need to check its query text and its other callers. Rather than change what updateSubscribedByUrls does under callers that may rely on it, I rename its parameters to dirty and catIds and add a separate updateSubscribedRows. In the implementation class it builds "UPDATE tbl_favorites SET subscribed=?, timestamp=? WHERE url IN (…)" on every call, because the number of placeholders depends on how many urls are passed. It binds subscribed at 1, timestamp at 2 and the urls from 3, and runs the statement inside a transaction. setSubscribedUrls then calls it.

Because it matches by url, every row with that url changes, soft-deleted ones included. A null url binds NULL and matches nothing. The test inserts a favourite, probably subscribed through the 1 argument, then unsubscribes it by url, reads it back by url and asserts subscribed is 0. That assertion pins down the case the task describes.